The details screens quietly skip binding when fields such as the vote average are missing. That hides broken or incomplete data: an unset rating bar looks like a real score. Details should bind the loaded data directly, so a missing field shows up instead of being masked.

Right now the movie details binding sets the rating bar only when `item.voteAverage` is non-null, parsing it and halving it. When the value is null, the bar keeps whatever state it already had. The series and anime screens use the same pattern around their ratings, season lists and episode adapter. These guards let a gap in the loaded details pass without any signal. I would rather bind `Float.parseFloat(item.voteAverage) / 2` unconditionally, so a missing value fails at the point where it matters.

I am not substituting a default such as zero, because that would show a fake score. The remaining risk is that `Float.parseFloat` throws on null or on non-numeric text. Before I drop the guard I still need to check that the details model and its loading path probably always fill `voteAverage` with a numeric string. A test should bind a complete item and assert that the rating equals half the parsed vote average.